The fields of PageConfigs carry their JSON key names through an annotation, qj.c_2, whose meaning is unclear. Readers and tools cannot easily tell that these are serialization keys. The page config fields should state their wire names with Gson's standard annotation. The existing keys must stay exactly as they are.

PageConfigs has five CameraRecordConfig fields: photo, live show, live preview, story and record page configs. Each one is tagged with the unclear qj.c_2 annotation, which gives it an explicit key such as "photoPageConfig". Those strings are what the JSON mapping relies on. The class is also Serializable and has a fixed serialVersionUID, so changing annotations leaves Java serialization alone. I'll switch each field to com.google.gson.annotations.SerializedName and copy the key strings character for character. Java will treat these as identical names.

Many model classes are moving to SerializedName at the same time. Some use a short import, others use the fully qualified name. This file has no qj import to replace, so I'll use the fully qualified form to match the other fully qualified usages. I still need to check that Gson is on this module's classpath. I also need to confirm the deserializing code uses Gson and honours SerializedName. A test should parse JSON with all five keys and check each field is filled, then round-trip the object to confirm the same keys come out.